The text-to-speech init listener and several small helpers around the main view model are harder to read than they need to be. onInit compares the status against a bare -1 and the SDK level against a bare 21. It also copies languageIndex and viewModel into locals that add nothing. The coroutine and media helpers have the same kind of pointless aliases and leftover imports. I want these to read plainly, using the framework's named constants and the fields directly. Language selection, the error check and the API-level gate must behave exactly as they do now.

Today onInit copies languageIndex into languageCode and viewModel into model, then checks status != -1. Inside that it checks Build.VERSION.SDK_INT >= 21 and switches on languageCode. Index 0 and anything outside 1..21 fall to the default branch and get Locale.US. Each numbered case picks a Locale constant or a Locale.forLanguageTag value. Every branch reads model.textToSpeech and runs it through Intrinsics.checkNotNull, so a null engine throws whichever index is chosen. The comments already explain the error signal, the pre-21 behaviour and the rule about case numbers, but the code spells the values as raw numbers.

The cause is readability, not a functional bug. A reader has to know that -1 is what the engine reports on failure and that 21 is Lollipop. TextToSpeech.ERROR and Build.VERSION_CODES.LOLLIPOP are the framework's names for exactly those values, so swapping them in changes nothing at runtime. The comments should follow along. The one that talks about model.textToSpeech should name viewModel.textToSpeech once the alias is gone, and the error comment should refer to ERROR.

Dropping the locals means each branch reads viewModel.textToSpeech and the switch reads languageIndex directly. In this method that is equivalent. languageIndex is read once at the switch, and only one branch runs, so viewModel is dereferenced once either way. The only way this could differ is if those fields were reassigned while onInit runs. They are probably final constructor values, but I still need to check their declarations before relying on that.

The switch itself invites a bigger rewrite. All 22 branches are identical apart from the locale, and a lookup table would remove most of the repetition. I'm not doing that here. It would change how out-of-range indices are handled unless I reproduce the default carefully, and it mixes a structural change into what should be a no-behaviour-change tidy-up. I'm also leaving every locale choice and its comment as they are, and the same goes for what happens after the switch.

The same tidy-up applies to the neighbours. MainPreparedListener can set viewModel.alarmPlaying directly. EditMySelbefenUpdate, UpdateMySelbefenDataCoroutine and AddUserTasbeehInsert each store viewModel.tasbihRepository in a local just to reach dbHelper. Each also casts the scope argument to CoroutineScope only to pass it to create. Passing coroutineScopeObj straight through lets me drop the CoroutineScope and TasbihRepository imports. This relies on create accepting a plain Object, which I expect from the SuspendLambda signature but should confirm. It also removes an early ClassCastException if something other than a scope were ever passed. Callers probably always pass a real scope, but that is worth a quick look. Other files that follow the same pattern probably need the same treatment.

Tests should pin down that nothing moved. An ERROR status leaves the engine untouched, and below Lollipop no language is set. Index 0, a negative index and 22 all resolve to Locale.US. Each index from 1 to 21 maps to its current locale, including the forLanguageTag ones. A null textToSpeech still throws on the chosen branch. For the helpers, the prepared callback must still set alarmPlaying. The insert and update coroutines must still write the same columns through the repository's dbHelper.